The report-card print screen (CetakRapor) behaves badly when the server fails. If the print request returns an error status, the app can open the report card that was saved earlier instead of saying something went wrong. If the exam categories fail to load, tapping print still tries to act. The screen should show a message on error and do nothing without categories.

The existing school test already prints a report card and checks the PDF text, for example "Matematika | 87", and that the UTS grade is not included. It never exercises failures. I want the print path on the cetakpdfsave endpoint to treat an error status as a failure. That means showing the toast "Something wrong, please try later!" and not starting an activity that would open the previously saved PDF. The screen also has to cope with the kategoriujian load failing. In that case there is no category to print, so the print button should be a no-op rather than building a request from an empty spinner. The other screens get the same treatment in this batch: wait dialogs close and a message shows.

In the test I reuse the open CetakRapor. I make the print endpoint fail, reselect the first category, tap cetakR, wait for the toast, then assert that no next activity started. Then I fail the category endpoint and open a fresh CetakRapor from the grades screen. I tap print, idle the main looper, and assert that nothing started. This needs assertNull imported. The CetakRapor code itself probably needs a response-code check and a guard on an empty category list, which I still have to confirm.